Question3010Fragment2 no longer builds against the shared quiz UI and view-model APIs, which have been renamed elsewhere in the project. Its sibling fragments and view models are being moved onto the new names, and this fragment must follow so the module compiles again. Nothing a user sees should change. A wrong answer still shows the correct answer as a line of error-coloured text. The option list still works as before. The character graphic still loads. The submit button still resets when a question loads and turns on when an option is tapped.

Today the fragment calls `sentenceView.addTextLine1`, passing a `TextStyleConfig` built with the arguments `textColorAttr`, `textStyle` and `effectStyle`, plus a `paddings` array. It builds `TextChoiceAdapter.Params` with the named arguments `singleChoiceMode` and `leftPadding`. It calls `getCharacterGraphic` with `charCode =`. It resets the button by assigning `viewModel.buttonState = ButtonState()` and enables it with `updateState(newState = true)`. Those entry points have been renamed. `addTextLine` now takes `textStyleConfig` and `margins`. `TextStyleConfig` takes `textSize`, `textColor`, `font` and `defaultOp`. The view model exposes `postState` and an `updateState` whose parameter I no longer name. So the fragment stops compiling.

The fix is to use the same names the other callers now use, not to add a compatibility shim, because the sibling files (`Question3010Fragment`, `WordChoiceFragment` and the quiz view models) are moving to the new API at the same time. In the text-line call I keep the values as they are: size 20f, the `colorCheckPanelErrorTextDark` attribute, normal style, press effect, the trailing positional `false`, and zero margins. The trailing `false` comes after named arguments, and that only compiles while each named argument sits in its own position, so I must keep the order exactly as it is. For `TextChoiceAdapter.Params` I switch to positional `false, 24, false`, so the callsite no longer depends on the parameter names. I still need to check that the constructor order is still the single-choice flag, then the left padding, then the third flag. Otherwise the values land in the wrong slots without any error. For `getCharacterGraphic`, only the named argument becomes `code`.

The `postState(ButtonState())` call in `isQuestionSupported` is the one spot where behaviour could shift. Assignment was immediate, and "post" probably means the update is delivered later. I should look at how the base fragment reads button state right after `isQuestionSupported` returns. I need the reset to still happen before the first option tap can enable the button. Otherwise a stale enabled state could leak across questions.

A test should load a `CharQuestion` and check that the button starts disabled and turns on after a single option tap. It should also check that submitting a wrong choice shows the correct answer line in the error colour, and that a right answer adds no line.